The web page tests build and set up the MainActivity2 activity in two places. The shared helper gives back only the activity. Because of that, the test that checks the loading dialog is dismissed when the activity is destroyed early rebuilds the same intent by hand, with the URL extra, just to get hold of a controller it can destroy. This duplication means a change to how the page is opened (URL, extras) has to be made twice or the tests silently diverge. I want every test to open the page through one shared path while still being able to drive the activity's lifecycle where needed.

Right now the static open() in WebPageTest builds MainActivity2 with an Intent carrying the "data" extra set to URL, calls setup(), and returns get(), so callers only ever see the activity instance. Three tests are fine with that. But the first test, after checking the interstitial appears once the looper idles past the delay, needs a second activity that it can destroy to confirm the latest dialog is no longer showing. Since open() discards the controller, that test repeats the application lookup and the whole Robolectric.buildActivity call inline. Two copies of the launch recipe is the real issue.

The simplest fix the code suggests is to have open() return the ActivityController<MainActivity2> after setup() instead of the activity. Callers that want the activity append get(); the early-close case uses the controller directly and calls destroy(). I prefer this to adding a second helper that returns a controller alongside the existing one, because that would just move the duplication into the helper pair. Returning the controller costs one extra call at each site that wants the activity and keeps a single place that knows the intent and the URL extra.

Every existing caller has to change: the online, offline and back-press tests switch to open().get(), and the inline construction in the first test collapses to open(), which also removes its local Context lookup. Behaviour should be identical, because setup() is still called before anything is returned, so the loading dialog, the offline toast, and the interstitial are all in the same state the assertions expect. The offline test still sets the active network to null before calling open(), so ordering is unaffected. No new assertions are needed; the existing tests passing unchanged is what confirms the refactor.